When a watch's Bluetooth link comes up, nothing starts the periodic watch-log fetch, so logs are only collected if something triggers a fetch by hand. Connecting should schedule the first log fetch automatically, so watch logs get collected without manual intervention.

Right now BluetoothDeviceConnection's onConnected clears mConnecting, sends the UT event and tells the listener the auth state. It never touches DeviceLog, so the log timer only starts when someone calls into DeviceLog directly. I'll have onConnected call DeviceLog.getInstance().timerOperation(DeviceLog.CONNECTED_LOG, BluetoothDeviceConnection.this). That puts the scheduling in the place where the link is known to be up, not in each caller. Going by the test comment, that timer operation schedules a first fetch 30 s out, and it should log "Get watch log: " plus the CONNECTED_LOG value under the DeviceLog tag.

That changes WatchExtrasTest. The connect call now arms a timer as a side effect, and the test races it. So before the manual getDeviceLog I'll wait on ShadowLog until the CONNECTED_LOG message appears. That pins down that connecting really does schedule the fetch. The test then fetches right away, checks the watch log drains, and cancels the timer so no later fetch fires. CANCEL_TIMER probably needs to clear whatever CONNECTED_LOG armed, and that still needs a look.